The static fields on GameMainActivity that hold the running MIDlet and the screen and canvas sizes have cryptic names: ccA, cdv, cdw, cdx and cdy. Code and tests that touch them are hard to read. They should have descriptive names, and every caller should still behave the same.

GameMainActivity.ccA holds the active MIDlet. Graphics.exit calls notifyDestroyed on it, FocusEventWorker uses it to pause and resume, PushManager reads getAppProperty from it, and ConfigFlags.isRelaunch checks it for null or finishing. cdv and cdw hold the screen width and height, and cdx and cdy hold the canvas width and height. Nothing about the fields tells a reader this. I am renaming them to currentMidlet, screenWidth, screenHeight, canvasWidth and canvasHeight. A plain rename of public static fields changes no behaviour. Accessor methods would add indirection, and the tests assign these fields directly.

Every reference has to move in the same step or the build breaks. That covers the production users and the @After resets across the test classes. In GamePermissionTest this means the reset method and the shadowOf lookup in grantedRequestEndsAccepted. Other references may remain in files I haven't checked, so I still need a project-wide search for ccA and the cd* names. No new test is needed. The existing tests, including StartTest's size assertions and the permission test, should pass unchanged.